On the spot search list, tapping a row's alert toggle or webcam button does not behave the way it does in Favorites, so the same spot acts differently depending on the screen. Favorites gives premium users a confirmation and a one-time success screen when an alert is turned on, sends non-premium users to the premium offers, reports errors, opens the webcam page, and marks favorites for a refresh. The search list should do all of this exactly as Favorites does. Deleting a spot stays a Favorites-only action. Users should get one consistent behaviour wherever a spot row appears.

Right now `FavoritesFragment.setOnOptionsClickedListener` passes an anonymous `SpotListAdapter.OnOptionsClickedListener` to the adapter, and all the behaviour lives inside it. `onAlertDisable` clears `spot.alert` and sets `Session.needFavRefresh`. `onAlertError` opens `PremiumFeaturesOffersActivity` for code 0 and shows a generic error snackbar for any other code. `onAlertEnable` does something only for premium users: it shows a three-line snackbar, wind or wave depending on `spot.type`, and then shows `PremiumEventSuccessActivity` once per install, with a separate Hawk flag for wind and for surf. `onWebcamButtonClicked` opens `GenericWebActivity` with the spot's webcam URL for premium users and sends everyone else to the offers screen. `onDeleteButtonClicked` removes the favorite.

The search list uses the same adapter, but this logic is private to the favorites fragment, so it cannot be reused there. Copying the anonymous object into the search fragment would give two copies of the premium and one-time-screen rules that would soon drift apart. The adapter cannot own this behaviour either, because it needs a fragment to start activities, read strings and anchor snackbars.

My plan is an `open class SpotOptionsListener` in the favorites package. It takes a `BaseFragment` and implements the adapter's listener interface. Inside it I add small private helpers named like the fragment members the old code used: `activity`, `lyMain`, `getString` and `startActivity`. With those, the alert and webcam bodies move over almost word for word, and the comments about the wind and surf flags stay accurate. Favorites then subclasses it inline and overrides only `onDeleteButtonClicked`. The search fragment can use it directly or also subclass it. After this, `TextView`, `GenericWebActivity` and the two premium activity imports are no longer needed in the favorites file. I still need to check whether `Intent`, `Snackbar`, `Hawk` and `Session` are used elsewhere in that file before removing them.

One edge case is `lyMain`. In the fragment it was the layout's own view, but the shared class has to use `fragment.requireView()`, which is the fragment's root view. `Snackbar.make` searches upward for a suitable parent, so the position should probably stay the same. However, `requireView()` throws if the view has already been destroyed. If `onAlertError` or `onAlertEnable` arrive after a network round trip, a user who leaves the screen quickly could hit that. I need to look at when the adapter fires these callbacks. The Hawk flags `windAlertDialogShown` and `surfAlertDialogShown` become shared across both screens. That is what I want: the success screen appears once per install, whichever list the alert was turned on from. Setting `Session.needFavRefresh` from the search list is also correct, because it makes Favorites reload and show the new alert state.

Beyond this file, the search fragment, probably `SearchPoiFragment`, has to attach the listener to its adapter. Any existing partial handling there should be removed so there are not two behaviours.

Tests should cover the following from the search list:
- Turning on an alert as a premium user shows the snackbar, starts the success screen with the right `type` extra the first time, and does not start it the second time.
- Turning on an alert as a non-premium user shows nothing.
- Error code 0 opens the offers screen.
- Tapping the webcam button opens `GenericWebActivity` with the URL for premium users and opens the offers screen for non-premium users.

On Favorites, deleting a spot must still remove it, and the alert behaviour must be unchanged.